The wallpaper preload task no longer fits the code around it. The small step objects it posts to the renderer and main threads, the moment model's ticker and settings, the debug flag it checks and the stage's per-frame update have been reworked elsewhere. This file still uses the old names and the old step numbering, so it does not build. The preload has to keep working as it does now. On the GL surface path and on the location-known path, the same work must run on the same thread, and the debug season and weather must still be applied.

Today the task posts PreloadStep objects to the active scene's queue once the renderer reports hasGlContext, in two places. One posts kind 1 and the other kind 0. glOnLocationKnown posts a LocationStep of kind 1 to EngineLocator.main(). The GL preload reads momentModel.ticker as a MomentTicker, starts it only when it is not already started, and sets the debug season through MomentSettings.PROPERTIES[1] on settings.seasonId. It turns on surface debug flags when GlDebug.enabled is true and calls stage.update(0) before setting preloaded. All of these names are being replaced in other files, so this file has to follow.

The location dispatcher becomes WallpaperLocationTask. It keeps the (task, locationId, kind) shape, and kind 1 still routes to onLocationKnown, so that call site only needs the new type name with kind 1. The preload dispatcher becomes WallpaperPreloader, and its kind numbering does not line up one-to-one with the old PreloadStep. The site that posted kind 1 stays at 1. The site that posted kind 0 has to become 3. I still need to open WallpaperPreloader and confirm that its kinds 1 and 3 run the same methods the old kinds 1 and 0 ran. Renaming alone would quietly route the second surface-ready path to whatever the new kind 0 does, and nothing would flag it.

The moment model changes follow the same pattern. The ticker is now sunMoonController of type SunMoonController, and I assume it still carries a started flag, since the guard against starting it twice must stay. The season holder is momentModel.season, a MomentWeather, whose seasonIdValue is set through MomentWeather.propertyDelegates[1]. Index 1 should still be the season id delegate, and that needs a check. The debug gate moves to AnalyticsAsserts.debugLogged, and the zero-delta stage call becomes frameUpdate(0). I am keeping this a mechanical follow-up instead of restructuring the step objects into lambdas. The dispatchers are shared types that other files create too, so local code would fork the routing.

A test should pin the routing. When the surface already has a GL context, each of the two preload sites should post a step that runs the intended preload method. glOnLocationKnown should end in onLocationKnown on the main thread. After glPreload, the live moment model should hold the debug season id and debug weather. The sun/moon controller should be started exactly once, even if the preload runs again, and preloaded should be true.